The plan screen's filter is confusing and search can show stale results. The plan-type choices read 已排期/未排期, but the server filters on the task's plan type (TaskParentType), which is 周期计划 or 预约计划. The history screen's type menu has the same problem. Pressing 搜索 after scrolling can also leave out customers added on the server since. The menus should name the real plan types, and 搜索 should always fetch the list afresh from its first page.

Right now the PlanType enum labels code 1 as 已排期 and code 2 as 未排期. The codes that get sent are right, since the server reads them as TaskParentType. Only the text is wrong, so I'll relabel them 周期计划 and 预约计划 and keep the codes as they are. In PlanFragment, bt_set calls sequentialRequset(planListReq) on the same request object that the drawer and search box write their filters into. That object probably still holds whatever page paging last moved it to, so a new search starts mid-list. I'd rather reset the page on that request, using a pageZero call, than build a fresh request. A fresh request would drop the filters the drawer has already written into planListReq.

In PlanFragmentTest I want to pin down three things. First, that position 2 of rv_type reads 预约计划 before I choose it, so the label and the code can't drift apart. Second, that 刘芳's repair order shows tv_repair as VISIBLE and keeps the visit-button group INVISIBLE. Whether that already works still needs a look; the test should hold it either way. Third, that adding a PLANNED order for 王五 on the server today and then tapping bt_set gives both 王建国 and 王五. HistoryOrderActivityTest picks the type by its label, so it has to pick 周期计划 instead of 已排期.